The English21 activity, like several other step screens, is cluttered with redundant casts and conversions: a cast on a null literal, toString() on a String, and explicit boxing of an int. These add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

English21 has three bits of noise. The first is that fileList starts as (File[]) null, a cast that does nothing. The second is that giOSVer parses Build.VERSION.RELEASE.toString().substring(0, 1), but RELEASE is already a String. The third is that the endstep value put into ContentValues wraps getStartStep() in Integer.valueOf. Assuming getStartStep() returns an int, autoboxing selects the put(String, Integer) overload just as the explicit call does. That return type is worth a quick check, because a long or a String would pick a different overload. The same cleanup is going into Recognition, LessonMenu, Step2 and Step3, so I keep this file consistent with them.

I only drop redundant tokens. I don't rework the logic, not even the single-character version parse. No behaviour should change. A quick check is that the build compiles without new warnings, and that the tbl_session row still stores endstep as an integer.